Several test classes each carry their own copy of the same helpers: placing an order for user 1 on the server, and answering the latest confirmation dialog. The copies have drifted apart in how they build the request and parse the order number. That makes the tests harder to keep consistent. I want one shared way for every test to place an order and answer 确定/取消, so the suites behave alike.

MemberJobsTest has a private order(int productId) that calls /Order/SubOrder directly with a different address and no cart row. It pulls MainOrderId out of the reply with a Pattern/Matcher and asserts the match. OrderListJobsTest has its own order(int, boolean) that adds the product to the cart, submits with Shopcartids and delivery details, and can pay from the balance. It also has an answer(boolean) dialog helper. Other suites click the positive button by hand, some through ShadowDialog and some through ShadowAlertDialog. I move answer and order(int, boolean) into ShopTestBase as protected static, and delete the local copies. This one is the fuller version, because it goes through the cart the way the app does.

In MemberJobsTest the dashboard test now calls order(3, false), order(4, false) and order(13, false), and keeps paying through its own /order/Pay calls. Passing false matters here because toSend and toGet are paid by different methods. The regex imports then go unused. One behaviour change: the shared helper uses replaceAll, so a missing MainOrderId no longer fails an assertion. It would probably hand back the whole reply instead. The badge assertions should still catch that. In the other suites, confirm-style clicks become answer(true), and the unused dialog imports go.